The grouping method in SchedulesFragment that splits schedule entries by their time uses local lists called temp and temp1. Their names don't say which holds matching entries and which holds the rest, so the recursion is hard to follow. Behaviour must stay exactly the same.

getSampleSchedulesContantWithSchedulestime takes the first entry of the list as the reference. It walks the rest and compares each entry's getmTime() with the reference. Entries with an equal time go into one list and all others into a second. It appends the first list to tempvector and recurses on the second list if that list is not empty, then returns tempvector. The logic is fine. The problem is readability: temp and temp1 give no hint which list is the group being collected and which carries over to the next call.

I'll rename them to sampleSchedules and differentSchedules, matching the "sample" wording already in the method name. The alternative is rewriting the recursion as a loop or a map keyed by time. That would change more than needed and could change the order of groups, so I'm only renaming. The existing edge cases stay as they are. An empty input still fails on list.get(0), and tempvector is still a shared field that accumulates across calls, so callers probably still need to clear it. A quick test should check that group order and contents are unchanged for mixed times.